The TV browse fragments (HomeFragment, ShowsFragment, MainFragment and a few others) produce redundant-cast and "local variable returned immediately" warnings in the IDE and lint. These come from casts on values that already have the target type or are passed as plain objects, and from temporaries that exist only to be returned. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to row building, playback, menu navigation or paging.

In HomeFragment, both row builders store a new ListRow in a final Row local and return it on the next line. The click listener wraps an already-checked cast in extra parentheses. The selection listener casts item to HomeListDataResponseModel only to pass it to list.indexOf. List.indexOf takes an Object and matches with equals, so that cast does nothing for the lookup. ShowsFragment has the same pattern with EpisodesResponseModel. In MainFragment, each element of mMenuListResponseModel.getData() is cast to MenuListDataResponseModel, which probably means getData() is already typed. I'll confirm that before I drop those casts, so it still compiles.

The fix is to return the ListRow directly, drop the extra parentheses, and pass item straight to indexOf. I'm not adding @SuppressWarnings, because that would keep the clutter and hide the warnings. The paging condition itself stays exactly the same: at least 10 entries, not already loading, and the selected index greater than size minus 5.

There is one edge case. With the cast in place, an item of another type would have thrown ClassCastException before indexOf ran. Without it, indexOf returns -1 and paging is simply skipped. The listener probably only sees these model types anyway, but I'll check what guards it. Other fragments with the same pattern need the same treatment. A test or manual check should show that selecting near the end of a row of 10 or more items still requests page plus one exactly once while isLoading is set. It should also show that rows with fewer than 10 items never page, and that menu rows still open HomeFragment or ShowsFragment with the right api_url.